The video detail screen switches its two state layouts, the main one and the comment one, using bare integers 0, 1, 2 and 3. These only make sense alongside the doc comment that decodes them. A reader can't tell at a glance whether `state = 2` means failure or empty, and a typo or a future renumbering would fail silently. I want every state change on this screen expressed in readable terms tied to the state layout itself, with no change in behaviour. Readers should not need the comment, and a wrong value should be easy to spot in review.

Right now the fragment drives two MultiStateLayout instances, mMSL for the whole page and mCommentMsl for the comment list, by assigning raw integers. The doc comment above onLoadVideoInfoStart spells out the mapping: 0 is content, 1 is loading, 2 is failure with retry, and 3 is empty. The literals appear in the video-info start, success and failure callbacks, in the comment start, success and failure callbacks, and in the local-comment insertion path. That last one also compares against 0 before setting 0. Nothing is broken, but every call site depends on the reader, and on whoever wrote it, remembering that table.

No other file changes here, so I'm relying on MultiStateLayout already exposing named state constants: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Before switching, I still need to open the class and confirm each constant's value matches the comment's table exactly. Swapping failure and empty, for example, would show the wrong view with no compile error. I'd rather use the layout's own names than define private constants in the fragment. Private constants would copy the numbering into a second place and could drift if the layout ever renumbers. Using the owner's constants keeps one source of truth.

The change must be purely mechanical. In onLoadVideoInfoSuccess, the null videoInfo branch still sets empty and returns early, and the normal path still sets content before filling the views. In onLoadVideoCommentSuccess, the empty-list branch still sets empty and points mScrollableView at mCommentMsl, while the populated path points it at mCommentRv and sets content. The failure paths keep their snackbar and comment-location behaviour. The insertion path's guard, which only sets content when the state isn't content already, has to use the same constant on both sides of the check. Otherwise the guard could misfire. Since `state` is an Int on both sides, the comparison semantics stay the same.

It's worth searching the rest of the file for any remaining numeric assignments or comparisons on either layout's state, so none are left behind. The doc comment still describes the numeric mapping. It stays accurate as long as the constants hold those values, though it may be worth trimming later since the names now carry the meaning. I'm not changing the layout class, its retry wiring, or how the empty and failure views are inflated.

There isn't much new logic to test. The useful check is that each callback leaves the layout in the same visible state as before. Starting a video load should show loading, a null videoInfo should show empty, valid data should show content, and a failure should show the retry view. The same four cases apply to comments, plus the insertion path flipping an empty or failed comment list to content. A small assertion that each constant equals its documented number would also catch a future renumbering that the comment no longer matches.